The contribute button in MaterialFragment still calls the photo picker through an older builder style: setImageSpanCount, setMinSelectNum, setSelectCallback and startPicker. The picker helper now returns the picture-selector library's own builder, so this call no longer fits. Contributing should keep working the same way: a 3-column grid, at least one image required, and the chosen images passed to viewModel.contribute.

Today the contribute click runs PictureSelectorHelper.buildNoCompressPicker(this, 20). It then chains setImageSpanCount(3), setMinSelectNum(1) and a setSelectCallback lambda that hands the selection to viewModel.contribute, and finishes with startPicker(2). Those setters come from a wrapper, and the helper now probably hands back the library's selection model directly. So I switch to its native calls: imageSpanCount(3), minSelectNum(1), and forResult(2, ...) with an OnResultCallbackListener<LocalMedia>. That brings in imports for LocalMedia and OnResultCallbackListener. I keep calling the helper and don't build the picker myself, so the no-compress setup and the limit of 20 stay in one place.

The listener must also implement onCancel. I leave it empty, because closing the picker without choosing should do nothing, as before. onResult hands a List<LocalMedia> to contribute. The minimum of one means the list should not be empty, and I keep the comment that says so. I still need to check that viewModel.contribute accepts a List<LocalMedia>; the adapter will also take a nullable read-only List. A test should check that choosing images calls contribute once with exactly that list, and that cancelling calls nothing.